NFC tag launching is out of step with how tag data and shared-file paths are now exposed. The launcher still asks the parsed tag data for the login-needed flag and the wireless key in the old way. It also resolves each shared Uri through an older path helper. The tag check should accept a tag that carries individual wireless info when there is something to reach the MFP by: its machine name or its printer address. Printing from single and multiple Uris should keep producing file paths for the print intent.

Today the launcher builds the connection info from the parsed NFC tag data. The department name and password are copied only when the login flag, read through isNeedsLogin, is set. The validation code has the same nested test in three places: when the individual wireless info flag is present and either the tag's additional info or the secondary key is non-empty, the tag fails if both getWirelessKey and getPrinterAddr are empty. The third copy applies only when account authentication is enabled. printUri and its multi-Uri sibling turn each Uri into a path with Util.getFilePath before building the easy-connect intent.

The root need is that the tag data and the utility no longer fit these calls. The login flag is now read as isLoginNeeded. The Uri-to-path helper to use is getPathFromUri. The validation has a real question too. The comment on those blocks says "wireless IP or host present", so the inner test is about whether there is something to connect to. A wireless key is not a target, so the check should probably look at the machine name alongside the printer address. I read getMachineName as that value, but I still need to confirm it carries the host name the tag provides.

I keep the structure of all three blocks as it is. I only swap which value is tested, and leave the outer conditions and the result-stays-true default alone. Pulling the three blocks into one helper is tempting, but they sit in different branches with different guards, including the account-auth one. Merging them would widen this change beyond what is needed. For paths, I switch both print entry points together so single and multiple Uris resolve the same way. The comment noting that an empty Uri list still builds an intent stays true.

For edge cases, a tag with a machine name but no printer address must now pass. A tag with neither must fail, even if it carries a wireless key. With account authentication off, the third branch must still leave the result true. If getPathFromUri can return null for a Uri it cannot resolve, that null ends up in the files list just as before. I should check how the helper behaves there. Other callers of the old accessors and of getFilePath elsewhere probably need the same update, and that needs a look.

Tests should pin down the validation matrix for each of the three branches: machine name only, printer address only, both empty, and a wireless key alone. They should check that department name and password are copied only when the login flag is set, so the connection info otherwise keeps its own values. They should also check that printUri and the multi-Uri variant put one resolved path per Uri into the intent, and that nothing starts when analyzeData is null.